In the group and scale store, the ADD button sits under the list. On a phone-sized window, after a user ticks a few groups and then a few scales, ADD should be fully on screen and should work, but there is no check that it stays reachable there. If ADD ends up below the screen or collapsed to no height, the user cannot save what they picked. We need a guarantee that on a phone window ADD stays visible and tappable, and that tapping it saves the ticked groups and scales and closes the store.

The store's test class covers two things today. Its list reloads on each tick while the database executor is busy, and back press asks "Leave the screen?" without finishing. Nothing checks where ADD lands or what it saves. Every existing test runs at Robolectric's default size, so a layout that pushes ADD off a real phone screen would go unnoticed. The cause of any such problem probably lies in the store's layout, under the list, and that layout still needs a look. My job here is to pin the behaviour down so it can't regress.

I run the test at a fixed phone size with `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`. At xxhdpi, 640dp comes to 1920 px, so the screen-space check is simple. The bottom of ADD's `card`, found under `button_primary`, must be no lower than 1920 on screen, and its height must be above zero. Checking only visibility would pass even if the button were clipped or zero-height. The failure message prints the position and height so a break is easy to read. I pick a real user path with the existing `tapRow` and `settle` helpers. I tick "Social" and "Hobbies", then press `clickable_right`, which probably moves the list on to the scales, and tick "Pain" and "Energy". I do this before measuring, because a longer list is what would push ADD down.

The test then clicks ADD and waits with `settle(store::isFinishing, 100)`, since saving goes through the database executor. It asserts the activity finishes. To prove the save really happened, not just the close, I add a small `column` helper. It reads the first column of a query through `EntriesDatabase.getInstance(...).getReadableDatabase()` and closes the cursor with try-with-resources.

Groups are checked with `containsAll` on `table_tag_groups` names, because default groups may already be there. Scales are kept as JSON in `table_scales`, so I count rows whose json contains "Pain" or "Energy" and expect exactly 2. That also catches a double save, but it assumes no stock scale already carries either name, which is worth confirming. The class Javadoc grows to mention ADD under the list.